The chat subtitle helper no longer compiles against the current shared APIs. String keys are now a distinct StringKey type rather than plain strings, and the subtitle's highlight flag is no longer called "lively". The code still returns plain strings from its key-picking helpers and passes the old flag name. Update it so the typing, presence and handle subtitles build again and typing still gets highlighted.

ChatSubtitles resolves a subtitle for a dialog. Saved messages get none. An active typist wins next and is the only case that marks the subtitle as highlighted. After that the result depends on the peer kind. The private helper actionKey maps a TelegramTypingAction to one of the StringKeys.telegramChatTyping* entries but is declared to return String. handled takes two key parameters, withHandle and plain, also typed as String, and picks one depending on whether the dialog has a non-blank username. Since StringKeys now hands out StringKey values, both signatures are out of step with it. Other screens have the same problem and get the same fix, for example filterTitle and titleOf.

The fix is to import StringKey and retype actionKey's return value and handled's two parameters. handled keeps returning String because it returns resolved text, not a key. I won't wrap or unwrap keys into strings, because that would defeat the point of the typed key. The typing branch passes accent = true to the ChatSubtitle constructor, which matches its current parameter name, and the behaviour stays the same: only typing is highlighted. Callers that read the old flag name probably need a look too. A test should check that a typing dialog yields an accented subtitle, that saved dialogs yield null even while someone is typing, and that a blank username falls back to the plain key.